When a player dies while an item sits in the quest-input GUI slot, that item should drop on the ground as a world item entity. It should not vanish or be left with the lost inventory, so that players can pick it up again.

The existing test opens the quest-input GUI through OpenGuiQuestInputProcedure, puts a stack in slot 0, and presses escape. It then checks that the 12 items go back into player inventory slot 0. What the test does not check is the other way the menu closes: the player dying with the stack still in the slot. I want that case pinned down. The stack should land as an item entity near the body rather than go wherever the player's inventory contents go on death. My guess is that the menu's removal handler returns items to the inventory, and on death that return may not happen the way it does for a living player. I still need to look at the menu's close logic.

For the test I clear the inventory first, so a stray item from the escape step can't account for the result. Then I reopen the GUI, put 12 items in the slot, set health to 0, and call die with a generic damage source. That needs an import of DamageSources. After one console tick, the "entities" listing should contain minecraft:item. The test asserts only that some item entity is present, not its count or where it is.